The up-mic view model, along with other view models in the app, reaches the network layer through an accessor and endpoint names that no longer match the current API service. It also updates its LiveData through an extension helper whose name and behaviour are unclear. Applying for the mic, loading the request list and cancelling a request should work against the service as it exists now, with results delivered to observers through the standard LiveData value setter. Observer-visible behaviour on success and failure should not change.

Today `ApplyUpMicViewModel` calls `RetrofitManager2.apiService` with `applyUpMic`, `getUpMicList` and `cancelUpMic`, and pushes every result into its LiveData through `abneyxcz`, a helper whose purpose is unclear. I am moving all three calls to the service's `getApiService()` accessor and its current endpoints: `requestUpMic`, `getUpMicRequestList` and `cancelMicRequest`. I am also replacing each `abneyxcz` call with a plain `setValue`. The named argument `channelId = channelId` becomes positional, probably because the new methods are declared on a Java-style interface or use different parameter names. The other view models need the same rename and accessor switch, plus their `MutableLiveData` imports, so I am making the changes consistently across them.

I am keeping the request flow as it is. `lastActionTime` and `applyInProgress` are still reset before the apply call. As the existing comment says, `applyUpMicState` and the LiveData change only in `onNext`. Cancel still clears its state before the request. The list failure path still sets `upMicListResult` to null. `abvyudoz` and `showErrorToast = true` stay. One risk is threading: `setValue` must run on the main thread. I have not confirmed whether `abvyudoz` delivers callbacks there, or whether `abneyxcz` was really posting instead of setting. That still needs a look, and if callbacks can arrive off the main thread, `postValue` would be the safer choice.

A test should pin down the following. A successful apply sets `applyUpMicState` to true and both `micApplyResult` and `cancelApplyResult` to true. A failed apply leaves them untouched. A list response with a non-null `number` updates `upMicMessage`. A failed list request sets `upMicListResult` to null. A successful cancel sets `micApplyResult` to false and `cancelApplyResult` to true.